The active-trip tests only cover the happy path of dropping the last commuter at the destination. Nothing checks what happens when a driver drops a commuter early and the server rejects the trip-flow call. Coverage is wanted for that flow. The driver should be offered a retry. Retrying once the server recovers should complete the trip, free the seat, show the early-drop confirmation, and move the driver on to rating. Without a test, a change could break early drop under a flaky network and nobody would notice until drivers got stuck mid-trip.

Today the one drop test, droppingTheLastCommuterReleasesTheSeatAndOpensTheRating, does all its own setup inline. It starts trip 502 for driver 201 near Kothrud and slides the arrival slider. It picks the commuter up and seats them in the FRONT seat, then checks that the server shows commuter 303 there. It feeds the seat result back to the home activity and waits until NEXT_TRIP_STATUS is "completed". Only after that does it move to Deccan and slide the drop slider. A second scenario that starts from "commuter on board" would have to copy the whole block.

I want to cover the early drop-off path with a server failure in the middle, so I'll pull the shared setup into a private helper, onBoard(), that returns the HomeActivity. Extracting is better than copying because the pickup sequence is fiddly: slider lookups, the seat activity result, the wait. Two copies would drift apart. The existing test then just calls onBoard() and keeps its moveTo, drop slide and assertions as they are.

The new test drives the UI through dialogs, which the current tests don't touch. I'll write a small lookup, shownDialog(viewId). It takes ShadowDialog.getLatestDialog() and returns it only if it is showing and contains the given view, otherwise null. Identifying each dialog by a view it alone contains fits waitFor well, because waitFor polls until the condition holds. The early-drop prompt is the one with drop_off_button. The retry dialog is the one with cancel_button. The confirmation is the one with early_drop_off_description. Each check uses the latest dialog, so an older dialog that is still open won't count as a match.

The flow goes like this. Click early_drop_off, then tell the stub server to fail anything under "/api/v1/trip-flow/". Press drop_off_button and wait for the retry dialog. Assert that the trip status is still "started", so a failed call can't quietly count as complete. Next, clear the failure with server.fail(null) and press the retry dialog's ok_button. Then wait for the confirmation dialog. I'll probably need to check that the stub's fail(null) really clears the prefix and that the retry dialog's confirm button is ok_button.

After the confirmation shows, the test should assert what matters. The seats map must be empty and the status must be "completed". Pressing the confirmation's ok_button should then set CURRENT_DRIVER_STATUS to "ON_RATING". Together these cover three things: no partial state after the failure, a successful retry, and the move on to rating.